In the colour-scheme handler for `list_fg`, the index of the chosen list entry is stored in a variable named `zelena`. The name does not say what the variable holds, so the scheme-selection logic is harder to read than it should be. It should be renamed to say what it holds, with behaviour left exactly as it is.

When `list_fg` fires, the handler reads `list_fg.getSelectedIndex()` into `zelena`. If the index is 3, it fills all six entries of `hra.colors` with random values below 0x1000000. Otherwise it assigns the matching row of `farbe` inside a try/catch that swallows any out-of-range index. It then saves the settings and reloads the tiles. The variable only ever holds the selected list index, so its name adds nothing and misleads readers.

I am renaming it to `selected` in the declaration, the `== 3` check and the `farbe[...]` lookup, and changing nothing else. Branch order, the `farbe` table and the exception handling stay as they are. The gradient helper has a similar unclear local, `smer1`, which holds per-channel distances; it is getting a matching rename so naming is consistent across both places. A test only needs to confirm that each preset list entry still produces the same colours as before.